The table exporter still types its column-layout argument as a ColumnLayout. Other exporters, such as the row-based writer, now describe record columns with a SourceRecord. Because of this, callers that hold a SourceRecord cannot pass it to exportTable or collectColumnValues. The row-number description helper is also not reachable from outside the package hierarchy. The table export should accept the same column description as the rest of the export path, and describeRowNumber should be publicly callable.

Right now TableExporter imports ColumnLayout from the top-level package and uses it as the type of the columns parameter in both exportTable and collectColumnValues. The row writer already passes a SourceRecord (recordInfo / extractedInfo) through its export path, so the table path is the odd one out. Callers that carry a SourceRecord would need an adapter or a second representation, and I'd rather make both paths share one type. SourceRecord is referenced without an import, so it probably lives in the same datamodel package. Once nothing else here mentions ColumnLayout, its import can go. describeRowNumber is currently protected. Other code probably needs to label rows the same way, so I'm making it public; its behaviour stays as it is, including returning constants[12] for a leaf node.

The work is mostly a signature change, so the real risk is in callers. Every call site that passes a ColumnLayout still needs a look and must switch to a SourceRecord. I also need to check that whatever collectColumnValues reads from columns exists on SourceRecord with the same meaning. The early return of an empty list when numNaturalColumns < 1 is unchanged. A test should build a small tree and a SourceRecord, then check that collectColumnValues yields the same values as before. It should also check that describeRowNumber still returns the leaf label for a childless node.